On the My Recipes screen, a stale response can overwrite fresh data. This happens when a full refresh starts while an earlier page request is still in flight. The earlier response may then land later and append outdated recipes, replace the pagination, or clear the loading state. A failed older request can also show a retry prompt. Once a fresh fetch begins, only its results should count. The Favorites screen has the same problem and needs the same fix.

Before the request goes out, the fetch method builds parameters from userRecipesIds, shows progress, and sets isLoading to true. Each callback acts unconditionally. onSuccess casts the body to Recipes, stores its pagination, and applies the recipes. onFailure hides progress, clears isLoading, and shows the no-connection message with a retry listener. Nothing ties a callback to the request that fired it. If freshFetch starts a new request while an older one is pending, the older reply still writes pagination and the list. It also clears isLoading even though the newer request is still running.

I plan to keep a counter that is bumped only when freshFetch is true. Each request captures the counter value in a final local, and both callbacks return early if the value has moved on. Cancelling the call would be the other option, but I'd probably need a handle from RecipeNetworkRequester.fetchRecipes, and I still need to check whether it gives one. Plain next-page loads leave the counter alone, so they stay valid within their fetch. A stale callback that returns early leaves the progress indicator and isLoading to the current request. RecipesFavoritesFragment gets the same treatment, keyed on overrideAllRecipes. A test should start a request, trigger a fresh fetch, then complete the first request, and assert that the list, pagination and isLoading are untouched. It should also check that a stale failure shows no retry message.